The screen transition calls pass easing curves as opaque static fields such as c2.e_2.f, so nobody reading SettingScreen or its siblings can tell which easing a slide uses. The wanted outcome is that each transition names its easing curve in readable, self-describing terms, with no change in behaviour.

SettingScreen's return path calls ButtonFactory.addAnimatedIcon with c2.e_2.f, a move of 0.4 seconds towards 0, 1280, and the curve gives no hint of its shape. The same pattern repeats in ExitDialog, MoreAppsScreen, PauseScreen, MainMenuScreen, ScoreScreen and MainGame. ActionEffects has the same problem with c2.e_2.a and with l_2 as a vector type. The values are probably the standard libGDX curves. I map f to Interpolation.pow2, g to pow2In, c to smooth2, b to smooth and a to linear. I still need to confirm each mapping so the motion stays the same.

I change the signatures of addAnimatedIcon and addAnimatedIconAtOrigin to take an Interpolation directly. Keeping the old type with named aliases is the other option, but it would still hide the curve behind a wrapper. Every caller has to change at the same time, or the build fails. A check should confirm that each transition keeps its duration, target, and easing shape.